On the notification settings screen, the save menu provider is added to the activity with no lifecycle. It stays registered after the view is destroyed. When the user returns and a new view is built, the same provider is added again. The save action should be tied to the screen's view, so each view adds it once and it goes away with that view.

Today setupMenu calls requireActivity().addMenuProvider(menuProvider) with no lifecycle owner. The lazy menuProvider is created once per fragment instance, and its comment says the same instance is removed in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example when it sits on the back stack. Between those two points the provider stays on the activity, so it can act on a view that is gone, and the next onViewCreated adds it again. I pass viewLifecycleOwner to addMenuProvider. The activity then drops the provider when the view is destroyed, and a new view adds it once more. This matches how the other fragments are moving their collectors to viewLifecycleOwner.lifecycleScope. I update the comment on menuProvider to say the provider is removed with the view or in onDestroy.

The removal in onDestroy probably still runs. Removing a provider that is no longer registered should be harmless, but that path still needs a look. Using the fragment itself as the owner would not help, because it outlives the view. A test should go to another screen and back, then check that the save item appears once, and that it is gone while the view is destroyed.